The Qureka ad dialogs mix two naming styles. Some local variables use camelCase, such as adHeadLine and adDesc. Others use snake_case with layout prefixes, such as call_to_action, cv_ad_call_to_action, ll_qureka_ad_layout, btn_ad_close and ll_ad. This makes the code harder to read and breaks normal Java style. Both the plain ad dialog and the interstitial dialog should use consistent, descriptive camelCase names for these local views. Behaviour must stay exactly the same: the same views are looked up, styled and wired to the same listeners. Only the readability of the code should improve.

In the ad dialog, the setup code looks up several views by ID. It finds the call-to-action TextView and its CardView, and colors them from AdManager.qurekaBackgroundColor and AdManager.qurekaTextColor through Color.parseColor. It attaches openCustomTab click handlers to the card and to the qurekaAdLayout root. It wires the qurekaAdsClose view so that it only notifies dismissListener. Some locals follow camelCase (adHeadLine, adDesc, gifImage, nextBtn). Others carry snake_case names that mirror their XML IDs with widget prefixes like cv_, ll_ and btn_. The only problem is this inconsistency. It makes the method read unevenly and hides what each variable is for.

I'm renaming only locals, which keeps the change mechanical and reviewable. The new names are callToAction, callToActionCard, qurekaAdLayout and closeButton. The alternative would be to rename the XML IDs so that IDs and variables line up. That would touch layout files and any other code that references R.id.cv_ad_call_to_action, R.id.qurekaAdLayout or R.id.ll_ad, which probably includes other classes. The risk is out of proportion to a style cleanup, so the IDs stay as they are. For the interstitial's linear layout, ll_ad becomes adLayout, which describes the view without the type prefix. I keep the existing comments about Color.parseColor throwing on invalid strings and about close-button behaviour unchanged, because they still describe the code accurately.

QurekaInterstitialDialog has the same pattern and should change in the same pass. That keeps the two dialogs parallel: cv_ad_call_to_action, ll_ad, ll_qureka_ad_layout and btn_ad_close all get the matching camelCase names. There, closeButton is an ImageView that also gets a tint. Its type and calls stay as they are. One edge case matters: inside the anonymous OnClickListener classes, the new local names must not shadow a field. I need to check that neither class already has fields named callToAction, callToActionCard, qurekaAdLayout, adLayout or closeButton. A collision wouldn't change behaviour today, but it would be confusing.

Since the compiler checks every reference, a clean build is the main proof that no use was missed. I doubt these dialogs have existing tests. If I add any, a test should confirm that after creation the call-to-action card and the ad layout both trigger the custom tab. It should also confirm that the close view still only calls the dismiss listener, so the rename leaves the wiring untouched.